Tests across the project fire clicks with performClick(), which calls a view's listener directly. A click can pass even when a real user's tap would not reach the view, for example when it is detached, laid out at zero size, or covered. The tests should press views the way a finger does, so that passing tests mean taps actually work.

BaseEmptyViewTest builds a BaseEmptyView from RuntimeEnvironment, sets a no-data listener, checks the button reads "立即创建", and calls button.performClick(). That only checks the wiring. The view is never attached to a window or laid out, so it never has a size. The other tests are moving to a shared tap helper that sends touches the way a device would. I'll use that helper here too instead of inventing a click shim per test.

A tap needs a view that is attached and measured, and this empty view is free-standing. So first I make a plain Activity with Robolectric.buildActivity(...).setup(), set the empty view as its content, and idle the main looper so layout runs. Then tap(button). The test should still pin that runs is exactly 1: one tap, one callback, no double delivery from the down/up pair. It also needs the imports for Activity, Looper, Robolectric and shadowOf.